Our fragments do their creation work in a short method named `b` instead of the real `onCreate`. `BaseFragment.onCreate` only forwards to `b`, so every subclass overrides `b`. Creation should live in, and be overridden through, the normal `onCreate` callback, so the lifecycle reads plainly and has a single entry point.

Today `BaseFragment.b` calls `super.onCreate` and creates `viewHelper`, and the setup and show methods depend on that. The real `onCreate` override just calls `b`. About twenty subclasses, such as `InformationFragment`, `GameTabFragment` and `SellerOrderListFragment`, override `b`, call `super.b`, then set a created flag. `SellerOrderListFragment` also registers with `CallbackDispatcher` there. Having two names for one step is confusing, and a subclass could override the wrong one. I'll make the body itself the `@Override onCreate` and drop both `b` and the forwarding override. I won't keep `b` as an alias, because that keeps the double spelling the comment above invites.

Every subclass must then override `onCreate` and call `super.onCreate`. Those marked `@Override` will fail to compile if they are missed, which is useful. I still need to search for any `b(Bundle)` override without `@Override`, since it would quietly stop running, and for any direct calls to `b`. The nearby comment saying a subclass may use either spelling probably needs updating for creation. A test should check that after `onCreate` each subclass's flag is set and `viewHelper` exists before any setup or show method runs.